The sample S3 client that every method in ManagementTest receives from main currently sends its requests over plain HTTP. The samples should connect over HTTPS instead. The 30-second timeouts and payload signing should stay as they are, and the doc comment should describe the protocol correctly.

Today getAmazonS3 builds a ClientConfiguration with 30000 ms connection and socket timeouts and calls setProtocol(Protocol.HTTP). It then creates S3ClientOptions with payload signing enabled. Every sample method gets this client from main, so all of them talk to the endpoint over plain HTTP. The Javadoc and the inline comment both state this explicitly. The fix is to pass Protocol.HTTPS to setProtocol. I'm keeping the explicit call rather than dropping it and relying on the SDK default, because a reader of a sample should see the protocol choice stated in the code.

Both comments that mention "plain HTTP" need to be rewritten, or they will contradict the code. The timeouts and the payload-signing option stay as they are. If the endpoint the samples point at doesn't serve TLS, or uses a certificate the JVM doesn't trust, connections will fail. That needs a look wherever the endpoint is configured. A test should check that the configuration handed to the client reports HTTPS.